The test that covers starting a new chat from the colleague picker lives in the conversation-screen test class. It drives the chat list entry screen, MXChatActivity, through its title-bar button and the picker result, and only then opens the conversation. The test belongs with the other tests of that entry screen's new-chat flow. Move it there unchanged in behaviour: the new room is titled with the picked colleague's name, and the first text typed and sent reaches the server and the local store. Leave the conversation test class with only tests that are about the conversation screen itself.

Right now aNewChatFromThePickerHasItsTitleAndKeepsItsFirstText sits in ConversationActivityTest. It signs in bob and alice and builds MXChatActivity. It clicks title_right_button, feeds back a WBPersonPO for bob as a singleChoicePersonResult, and then builds ConversationActivity from the next started intent. It checks that title_name reads "bob", sends "first words", and waits for the conversation to show up for bob and for the message body to land in ConversationStore. Most of that is about MXChatActivity's picker wiring, and MXChatActivityTest already has newChatPicksAColleagueAndOpensTheChatWithThem. That is where a reader looking for the new-chat flow would go.

I am relocating the test rather than splitting it into two halves across both classes. Its value is the end-to-end path from picker to first message, and cutting it would lose that. In MXChatActivityTest the imports and fields differ. I will use app() for the context, fully qualify AccountService, ApiCallback, ConversationStore, JSONArray and EditText, and refer to MXChatActivity by its simple name. That class probably already imports TextView, ConversationActivity, shadowOf and ActivityController, but I should check before compiling. Once the test leaves ConversationActivityTest, the TextView import there has no remaining user and goes. EditText stays, since other tests in that class probably still use it.

The assertions stay exactly as they are: the title, the single conversation on bob's side, and the stored body text, plus tearing both controllers down in pause, stop, destroy order. Separately, in ConversationSettingActivityTest I am renaming the loop variable member to cell. It holds an adapter item, not necessarily a member, and the behaviour does not change. I will run both test classes afterwards to confirm nothing else in ConversationActivityTest depended on the moved test's setup.